Sharing a design scheme as a poster to WeChat gives no feedback when WeChat isn't installed or the send fails. The card share shows the message, but the poster path can end up calling ShareUtil from a background thread, where the toast fails to show. Users should see the same message whichever way they share. This applies to the 3D design list and the recommended schemes list.

Today ShareUtil calls ToastUtil.showShort directly in three places. One is sharePic, when the bitmap is still null. The other two are in sendReq, when WeChat isn't installed and when mApi.sendReq returns false. For card shares we are on the main thread and this works. The poster is probably drawn on a worker thread and shared straight from there, so sharePic and sendReq run off the main looper. A toast raised from that thread then either fails or never shows. I could move the poster callers back to the main thread, but there are several screens, and ShareUtil is the one place every path goes through. So I'll add a private static toast helper there. It calls ToastUtil directly when Looper.myLooper() is the main looper. Otherwise it posts to a new Handler(Looper.getMainLooper()). Taking the direct path on the main thread keeps card shares synchronous, as they are now.

All three messages go through the helper, including the null-bitmap hint. Tests should cover both card and poster shares from ThreeDDesignActivity's platform list and from ExtensionPlanListActivity. Under Robolectric there is no WeChat, so each share should end with ShadowToast showing "您还未安装微信客户端". That includes the poster case, which only arrives after the main looper runs the posted toast.